The device-configuration event handler in MainSubmapTree switches on bare integers (0, 1, 3, 4, 5) for the event type. Nobody can tell which event each number means without looking elsewhere, and the code silently drifts if the event codes are ever renumbered. The cases should refer to the event types by name, while keeping which events are handled and what each one does.

In MainSubmapTree the switch on iEventType dispatches 0 to addDeviceToTree, 1 to removeDeviceFromTree, 3 to addSubmapNodeToTree, 4 to removeSubmapNodeFromTree and 5 to modifySubmapInTree. Every other value, including 2, falls to default. Only a comment explains the numbers. The listener interface IDeviceConfigChangeListener probably already declares named constants for these codes: ADD_DEVICE, DELETE_DEVICE, ADD_SUBMAP, DELETE_SUBMAP and MODIFY_SUBMAP. Rather than add local constants or an enum here, I'll import that interface and use its constants as the case labels, so the labels stay tied to whatever values the event producers use.

I still need to confirm that those constants are compile-time int constants, so they are legal as case labels, and that they equal 0, 1, 3, 4 and 5 respectively. If they do, behaviour is unchanged. The existing comment lists the codes numerically and should probably be reworded to match the named labels. A test should send each of the five events and check that it reaches its handler. It should also check that code 2 and any unknown code still go to the default branch.